Several local variables in the guide canvas drawing code have misleading or meaningless names. The wedge-size values are called "radius" even though they are used as the width of a bounding square, which makes them diameters. The offsets for the distance label and its dimension line are called i14 and i15, which say nothing about their purpose. The width-1 stroke that each thick-drawing helper restores is named "star". Anyone reading or adjusting this drawing code is misled or slowed down by these names. They should describe what the values are, and nothing drawn on screen should change.

I start with the instantaneous-cone wedges in the paint code. InstConeRadius1 and InstConeRadius2 are each the smaller of Max_Arc and twice the distance from P to the tower on that side. For the first wedge that is 2*reflect_point, and for the second it is 2*(Sx2-Sx1-reflect_point). The value goes to FillArcTransp and drawArcThick as the width, and drawArcThick also takes it as the height. The placement code subtracts half of it from P's x and from Sy to centre the bounding square. All of this makes it a diameter, and the comment already says as much ("the value is a diameter"). That comment exists only to excuse the name. Renaming the variables to InstConeDiameter1 and InstConeDiameter2 lets me drop that apology. I will reword the comment to say the value is capped at 80 px and at twice the distance from P to the tower on its side. The old comment said "the first tower", which is wrong for the second wedge.

I considered the alternative of keeping "radius" and halving the value at each use. That would add arithmetic and put behaviour at risk, and the goal here is only readability. A pure rename is the smaller step. Every occurrence has to change together: the declaration, both assignments, the four placement lines, and the two FillArcTransp and two drawArcThick calls. Missing one would either fail to compile or, if a stale name is left in scope somewhere, silently use the wrong value. I will search the file for the old names afterward.

In the method that draws the distance label, i14 is 8 and i15 is i14+4. i14 is the baseline offset from the bottom edge for the "d = … [ m ]" text drawn through MaestroG.special. It is also the bottom end of the two vertical tick lines at Sx1 and Sx2. i15 is the y offset of the horizontal dimension lines and the arrows. I will call them labelOffset and lineOffset. The relationship lineOffset = labelOffset + 4 stays as it is, so the dimension line still sits 4 pixels above the label baseline. The ticks still run from labelOffset+9 down to labelOffset. The dwidth calculation does not use these names and needs no change.

In the thick-line, thick-arc and circle helpers, each method sets a custom stroke, draws, and then restores a BasicStroke of width 1 through a local called "star". That name is unclear; "thin" says what it is. There are five such helpers, and each declares its own local. The renames do not interact, and no field or parameter shares the name, so there are no shadowing concerns. The restore still leaves the stroke at width 1, which is what later drawing relies on.

Similar cleanup is going into the other canvases and the input panel. The output canvases rename a beige background colour away from "orange". The panel layout code renames au1, dhi and mh to rowY, rowHeight and sliderHeight. None of that touches this class's logic, but it follows the same naming approach, so I keep the style consistent.

Since behaviour must not change, the meaningful check is visual or pixel-level. A test should render the canvas at a few reflect_point positions and compare the results before and after the change. Useful positions are one near Sx1, where 2*reflect_point is below Max_Arc; the midpoint, where both wedges hit the cap; and one near Sx2. The wedge sizes and positions, the distance label, the dimension lines, the arrows and the tick marks should all be identical. A successful compile alone does not prove that no reference to an old name is left over.